Third-party login crashes when the returned gender is neither 男 nor 女, such as an empty string or an unexpected label. The value apparently ends up in parseInt and throws. Login should succeed: numeric genders are kept, and anything unrecognized is treated as unset.

Right now, in the login callback in LoginActivity, the gender comes from data.get("gender").toString(). 男 becomes "1" and 女 becomes "0", and every other string stays as it was. Per the existing comment, that value then goes to parseInt, which throws unless it is already numeric. So an empty or unknown gender from the third-party SDK crashes the whole login, even though gender is a minor profile field. I'm not changing the assumption that the key is present, since the comment says a missing key makes toString throw.

I'll add one more branch: if the string is not all digits, store "0". I'm avoiding a try/catch around parseInt, because "0" is what an unset gender reads back as anyway, and normalizing early keeps stored data consistent. A string of digits is kept, even one outside 0 and 1. The parseInt call site probably still needs a look. Tests should cover 男, 女, "2", "", and an arbitrary label.